The coupon and payment callback class reaches into its activity through members with one- or two-letter names such as f0, c.b, N, O, P, q, p, l, z and j. From those names alone nobody can tell what is stored or what a call does, so the code needs comments just to stay readable. The same opaque names appear in the other listeners and tasks that share these activities. I want every member used here to have a name that describes its job. Behaviour, messages and JSON keys must stay exactly as they are.

Right now `validateCoupon` clears `activity.f0` and reads `pwe_merchant_txn_id` from `((SharedPreferences) activity.c.b)`. It then checks the trimmed code and the transaction id, writing an error into `f0` for each check that fails. It returns JSON holding `status`, `activity.N`, `activity.O`, `activity.P` and `f0`. The activity-result path calls `q(0, ...)` on success or `p("Payment failed", ...)` otherwise. `onFailure` calls `l()` and then `z(...)`. `onResponse` calls `j(body)` and then `l()`, and falls back to `z(...)` when anything throws.

None of this is wrong, but nothing here can be read without comments. The meanings are clear from how the members are used. `f0` holds the coupon error message. `N`, `O` and `P` are written under `bin_number`, `bank_wallet_name` and `card_id`. `c` is a config object whose `b` is the preferences store. `q` finishes with a result code. `p` sends a failure. `l` hides the loader. `z` shows a status dialog. `j` takes the response string and shows the payment details. So I'll rename them to `couponError`, `binNumber`, `bankWalletName`, `cardId`, `deviceConfig.preferences`, `finishWithResult`, `sendFailure`, `hideLoader`, `showStatusDialog` and `showPaymentDetails`. The comment that explains `l` then becomes "hideLoader is called before the error is shown."

I could add readable wrapper methods and leave the short names in place. That keeps two names alive for the same thing and the cryptic ones would keep spreading. Renaming at the declarations and at every reference is cleaner. The compiler will catch any reference I miss.

The rename has to reach the other users too. `PositionClickListener` and `DialogClickListener` copy the three response fields into helper fields named `customerPhone`, `customerEmail` and `amount`, which is actively misleading. Those become `binNumber`, `bankWalletName` and `cardId`, and the comment apologising for the mismatch goes away. Before renaming `customerPhone`, `customerEmail` and `amount`, I still need to check whether anything else reads those helper fields under their old meaning. In `PWECouponsActivity`, `c.g0` and `c.w()` become `setSelectedPaymentOption` and `getSelectedPaymentOption`, `A` becomes `openScreen`, and the text view `q` becomes `amountText`. Java lets a field and a method share a name, so I have to rename the field `q` and the method `q` separately. In `PWEBankPageActivity`, `a_3` becomes `helper`. The UPI callback gets the same tidy-up, calling `hideLoader` on its payment helper and dropping the redundant local copies of `this.fragment`.

Control flow stays untouched, so existing behaviour carries over exactly. The error message is reset at the start of each call. When both checks fail, the transaction-id message overwrites the coupon message. A null discount code still throws past the JSON-only catch. A null response body still lands in the server-error dialog. If `showPaymentDetails` throws, `hideLoader` is skipped. Message strings and JSON keys stay character for character the same.

Beyond a clean build, tests should pin down `validateCoupon`'s output. An empty code with a valid transaction id should give `status` false and "Please enter valid discount code". A valid code with an empty transaction id should give "Invalid transaction id". Both empty should give "Invalid transaction id". Both valid should give `status` true, an empty `error_message`, and the activity's three card fields under their keys. `onFailure` should hide the loader and then show the "Server error occured." dialog. `onResponse` with a null body should show that same dialog.